The item animator for our lists is written against unclear names: its base class, the view holder type, the compat helper, and single-letter methods such as a, b, d, e, i, j, o and p, with calls to g, h, n, m and l. Nobody can tell which RecyclerView hooks it overrides or whether the signatures still line up. The add and remove hooks even return nothing where RecyclerView expects a boolean. Please express this animator, and the small helpers that share its types, in terms of the public RecyclerView item-animator API, without changing how any animation behaves.

Today the animator extends S_2 and works on O_2 holders, reaching the item view through a field named a. Its overrides are named a, b, d and e for queuing work, i and j for ending one holder or all holders, o for the running check and p for starting the batches. It calls g, h, n, m and l, and it posts delayed runnables through N_2.y. Reading the class, with its comments, shows what each one must be. a fades a holder in, b pairs old and new holders, d moves one, e fades one out, i cancels one, j cancels all, o reports activity and p dispatches the batches. g and h are the per-holder and global finish dispatches, and n, m and l are the remove, move and change durations. The current names hide all of that.

The need is readability and a correct binding to the framework. I mean to extend SimpleItemAnimator and type holders as RecyclerView.ViewHolder with itemView. The overrides become animateAdd, animateChange, animateMove, animateRemove, endAnimation, endAnimations, isRunning and runPendingAnimations. The calls become dispatchAnimationFinished, dispatchAnimationsFinished, getRemoveDuration, getMoveDuration and getChangeDuration. The delayed posts go through ViewCompat.postOnAnimationDelayed. Only the names are meant to change. The comments that mention the old names also need rewording, or they will point at methods that no longer exist.

The one real signature difference is in the add and remove hooks. a and e currently return void, but SimpleItemAnimator declares animateAdd and animateRemove as returning boolean. True tells RecyclerView that work was queued and runPendingAnimations must be called. Both methods always queue the holder, so both return true. I could make them return false, but then the queued fades might never be dispatched. animateMove already returns false when both deltas are zero, after calling dispatchAnimationFinished, and that stays as it is.

Several edge cases must survive unchanged. animateChange with the same holder on both sides defers to animateMove. It also reads the old view's translation and alpha before setupAnimation, because setupAnimation calls endAnimation and may reset them. endAnimations returns early, before dispatchAnimationsFinished, when isRunning is false once the pending lists are cleared. The backward index walks that remove while iterating also stay as they are. runPendingAnimations keeps its ordering. Removals start at once. Moves and changes are delayed by the remove duration when removals are queued. Additions wait for the remove duration plus the larger of the move and change durations, for example 120 plus max(250, 0) giving 370.

Other code shares these types. ViewHolderCallback takes an O_2 holder and should take RecyclerView.ViewHolder. ItemOffsetDecoration uses L_2 for state and D for layout params with a b() call, which become RecyclerView.State, RecyclerView.LayoutParams and getViewLayoutPosition. The listener and runnable classes used here, FadeOutListener and DispatchRunnable, and the MoveInfo and ChangeInfo holder fields probably reference the same old types, so they still need a look.

A test should pin down the behaviour, not the names. animateAdd should set alpha to 0 and return true, and animateRemove should return true. isRunning should be true while anything is pending or running. animateMove with equal start and end should return false and dispatch the finish at once. endAnimation on a pending add should restore alpha to 1. endAnimations should reset translations and alpha and leave isRunning false. A run with removals, moves and adds should post the additions with the summed delay.